ListBuilder stores its items in a general-purpose KeyMap and inherits from BaseListScope. Lazy list content should instead be held as an ordered sequence of intervals. That lets item lookup by index, keys and content types work the way the lazy-layout machinery expects. This matters for correct, efficient list rendering.

Right now ListBuilder extends BaseListScope and creates its slots field as a KeyMap, built with an unclear byte argument. The item-adding path reads listBuilder.slots into a local typed as KeyMap, and getSlots overrides the base accessor to return KeyMap. The content lambda runs in the constructor after slots is set, so items are appended in call order. A key-indexed map is the wrong shape for this. Lazy items need to be found by position and grouped into intervals, each carrying a key factory, a content-type provider and the item content.

I am switching the base class to IntervalContent and the storage to an IntervalList built with no arguments. The field, the local in the add-item path and the getSlots return type all change together. The slots-before-content ordering in the constructor stays as it is. Keeping KeyMap and adapting around it would leave index lookup awkward, so I am not doing that. IntervalContent's abstract getSlots probably expects this exact type, and anything else that reads slots as a KeyMap still needs a look. A test should check that items added in the builder keep their order, and that keys and content types resolve by index, including when the key is null.